The episode activity's two service connections are hard to read. The playlist fetched from the audio service sits in a variable called `temp`. The activity's own class name is held in `className2`. Both `onServiceDisconnected` callbacks take a parameter named `arg0`. Anyone changing the playlist adoption logic has to keep working out which playlist is which. The names should say what they hold: the service's playlist, this activity's own class name, and the disconnected component's name. Behaviour must not change at all. This matches the cleanup being done in the podcast list activity.

In `onServiceConnected` there are two branches. When the activity already has a playlist, it fetches the service's playlist into `temp`. If that playlist is null or empty, it installs its own and sets `playerType` to 2. If `playlist.isSameAs(temp)`, it adopts the service's instance. Otherwise it replaces the service's playlist only when `temp.playerState` is not Preparing, Playing or Paused. When the activity has no playlist, it fetches `temp` again. If it is non-empty and `getPlayerType()` is 2, it compares `className2`, this activity's `getClass().getName()`, against `temp.activityClassName` and `temp.classNameFragment`. On a match it adopts the playlist and calls `showTrack`. The problem is the naming. In the first branch, `playlist` and `temp` are both playlists, and `temp` gives no hint that it belongs to the service. `className2` suggests a first class name exists, and there isn't one.

I'm going with `servicePlaylist`, the name the podcast list activity already uses for the same thing, so the two files read alike. `className2` becomes `ownClassName`, which separates it from the `activityClassName` field it is compared with. Both `onServiceDisconnected(ComponentName arg0)` overrides get `name`, which is probably the conventional parameter name for that callback. The parameter is unused, so renaming it cannot affect anything.

The edge cases are about not changing behaviour by accident. The condition order has to stay exactly as it is: null or empty, then `isSameAs`, then the three `playerState` exclusions. The `playerType = 2` assignments and the `getPlayerType() == 2` check are left untouched, because the comment says these values must stay in sync with the play and start intents and the STATE_CHANGED handling. Each `servicePlaylist` is a local declared inside its own `if` branch, so reusing the name in both branches does not clash, and nothing else in the class shadows it.

No other code in this file needs to follow. The companion cleanup in the list activity is separate: it drops redundant casts and inlines the repeat-mode locals. No new unit test is needed, since this is a pure rename. The existing checks still matter: with an empty service playlist the service gets ours; an identical playlist is adopted; a different one is not replaced while the service is playing or paused; and a matching class name shows the current track.